The game activity carries a lot of clutter that makes it hard to read and maintain. Many one-off preference writes each create a named editor only to set a single value, there are no-op assignments, a display-metrics lookup whose result is never read, a loop that zeroes an array that is already zeroed, and a button that is looked up again by id right after it is created. I want this tidied so the code says what it does more directly, with no change to game behaviour or saved progress, since this code tracks launches, wins, streaks and level progression.

The activity writes to `Prefs.preferences` in many places with the same three-step pattern: create a `SharedPreferences.Editor` in a local such as `editor_countL`, `editor4`, `editor5` or `editor6`, put one value, then commit. Each editor is used for exactly one write, so the local name adds nothing. I plan to chain each of these into `edit().putX(...).commit()`. Every write stays a separate commit, in the same order, so the stored values and their timing do not change. I keep the win-streak update and the lose-streak reset as two commits instead of merging them into one editor. Merging would also work, but I want the refactor to change nothing about when each value lands.

In the round-zero branch of the level-advance code, the shared `editor` is committed first so the skip flag is stored, then `playerGameLevel` is written through a separate editor, and later `editor` gets the new challenge id and is committed again. I keep that order and only collapse the separate editor into a chained call. The comment above mentions `editor1` by name, so it needs rewording to refer to the game level being written separately.

Several pieces are dead. In both branches, `if (nextLevelId==-1) nextLevelId=-1;` assigns a value the variable already has, so it goes. The `-1` return from `Prefs.getSkipLevel()` still reaches the later `nextLevelId==-1` check that sets `playerFinishGame` and ends the game. The loop that sets every entry of `puzzleData.tapped` to 0 runs right after `new int[49]`, and Java already zero-fills new int arrays, so that loop goes too. The nearby comment about unused entries staying 0 remains true. The `DisplayMetrics` filled from `getWindowManager()` probably has no reader. Before deleting it I still need to search the rest of `onCreate` for `displaymetrics`. If anything reads it, it stays.

The root-view background lookup through `decorView` and `rootView` becomes one chained expression with the same calls. On the 4:3 path, the cast of `RelativeLayoutDown` to `RelativeLayout` is not needed, because `setLayoutParams` lives on `View`. I can pass the zero-size `LinearLayout.LayoutParams` inline. Dropping the cast means a layout type mismatch would no longer surface there as a cast failure, and that is fine because nothing depended on it.

For the +1 button, the code adds `this.plusOneButton` to `youwin` and then calls `findViewById(R.id.plus_one_button_2)` to attach `PlusOneListener`. That lookup should return the same instance. I want to confirm the id is set on that same object just before, as the old comment says. If so, setting the listener directly on the field avoids a redundant search and removes a possible null if the id ever drifted. I also need to check that no local named `plusOneButton` shadows the field at that point. The surrounding catch stays.

The imports for `DisplayMetrics` and possibly `SharedPreferences` may become unused. I'll check whether other code in the file still needs them before removing any. A test should pin down that a win increments `appWinCount` and `playerWinInARow`, resets `playerLoseInARow`, and increments `playerWinGPlus` on G+ levels. It should check that round zero advances both `playerGameLevel` and `playerCurrentChallenge`, and that the other rounds advance `playerCurrentLevel`. Running past the last id with no skipped level should set `playerFinishGame`. The launch count should still increment under the existing gate, `tapped` should start as 49 zeros, and the +1 button should carry its listener.